The marker-bitmap helpers in DestinationFragment take their completion callback under the parameter name l1. The name tells a reader nothing. This matters most here because the code depends on that callback being invoked: the comments note that if it is never called, the user icon is not registered and enableLocation does not run from the style callback. The same sort of opaque single-letter or letter-digit names appear elsewhere, for example in the feedback screen. I'd like these parameters renamed so the code says what each one is for. Behaviour must stay exactly the same.

The callback parameter of getMarkerBitmapFromView is named l1. That function passes it on, wrapped in a lambda, to addUserProfilePicIntoMarker, which also names its own callback l1. The second function builds the marker view: it measures it with UNSPECIFIED, lays it out by hand, draws it to a canvas and hands the resulting bitmap to l1. The first function calls addUserProfilePicIntoMarker in two places. One is directly, after setting the pink background drawable. The other is only after the profile picture has loaded into img. A comment just before the try block refers to l1 by name to explain what goes wrong if an exception skips it.

The fix is a pure rename in both functions. The name onBitmapReady states the contract: it is called once the marker bitmap exists. I'm not restructuring anything here. That means I won't collapse the forwarding lambdas into direct function references, and I won't move the call out of the try. Either change would mix a behaviour change into what should be a safe, readable edit. The try/catch and the branching on the profile picture stay exactly as they are.

The comment that names l1 has to change with the rename, or it will point at a name that no longer exists. It needs rewrapping as well. I also need to make sure no named-argument call site somewhere passes l1 = .... Both functions are private, so any caller is in this class. The same cleanup is happening in the feedback screen, where b1 becomes apiResponse and c becomes complaints. I'm keeping the naming consistent across those files. Other files in the set probably need the same treatment and still need a look.

Since nothing behaves differently, there is no new logic for a test to pin down. The check is that the project still compiles. Beyond that, the marker should appear and location should be enabled both when the user has a profile picture and when the pink fallback is used, exactly as before.